Picking videos through the system file picker keeps adding to the library's file list with no cap. Every picked document also keeps its persisted read grant for good, even after it stops mattering, so both the list and the set of held permissions only ever grow. Picked files should be merged into the library's "files" folder, which holds a bounded number of entries. Any entry pushed out should give up its read grant unless a recent entry still uses it. The main activity's callbacks also need to keep working with the app's current preferences, theming, reminder, sizing and sign-out helpers, as the rest of the UI code now does.

Today the document-picker branch of MainActivityCallback builds LibraryItem values from the URIs whose read permission it managed to take. It then edits the library state through LibraryStore.edit, adding only files whose URI is not already in state.files. Each newly added file goes to LibraryStore.indexFile. Nothing ever removes entries from that list, and nothing gives back a grant once it is taken, so a heavy user piles up both without limit.

The fix is to treat the picks as a merge into the "files" folder, which keeps the first 50 entries. I'll call LibraryStore.saveFolders with a CallbackDispatcher that does the merge; what the 5 it is given selects is unclear, so I'll confirm it picks the files-folder merge. The dispatcher hands back, through a Ref.ObjectRef, the items that fell off the end. For each of those I call LibraryStore.releaseUriIfUnused, which drops the grant only if no recent entry still holds the URI. The ref can still be null if nothing was displaced, so I read it with orEmpty. Carrying the result out through the ref is the same pattern the current code uses with a captured var, just made explicit. I also need to check two things. First, that the merge still skips URIs already in the folder, as the old none check did. Second, that indexing of new picks still happens somewhere, either inside the merge or through the refreshLibrary(setOf("files")) that follows. The old indexFile call does not survive here.

The tree-folder branch moves to the same saveFolders entry point. Its lambda receives the current folder list, copies it into a mutable list and returns it. Duplicate detection compares Folder.tree instead of uri. An existing folder still replaces the new one, so its id and data are kept, and the id is written to LibraryStore.activeFolderId rather than cachedState. The id itself comes from ThumbnailCache.hashUri, still cut to 12 characters. Folder is built with an explicitly typed emptyList of Item.

The rest of the file has to follow the helpers the other UI code already uses. The old Preferences bridge becomes AppController(context, 26). Keyed writes go through its primary store cast to SharedPreferences, as WebActionHandler now does for nav_on, lens_colors and notify_hour. The auth writes for token, base and name go through prefs.secondary, and reads use getToken, getBaseUrl and getNotifyHour. On an account change, local.saveDecks("") replaces setMineDeckSync, and the sign-out call becomes ApiClient.runAsync with a SignOutTask. The cookie lookup stays keyed to the old stored base with trailing slashes trimmed.

The notification answer now calls the new setReminderEnabled. It writes notify_hour and notify_on into the nmn_shell prefs and then reschedules through AppUtilsKt.scheduleReminders. The ask is still marked done whatever the answer, and a denial still shows the long toast. Beyond that, the dp conversions for the update bar margin and the 32 dp padding switch to TimerHelper.dpToPixels. The player intent encodes the skin with ThemeColors.encodeRoles from skin.palette and skin.isDark. Strings comes in as an alias for LocaleResources, so the string lookups read the same.

A test should pick more files than the folder keeps and check that it ends at the cap. It should confirm that only the displaced URIs lose their grant, and that a displaced URI still referenced by a recent entry keeps it. Re-picking a URI already present must not duplicate it. Adding a tree whose tree value is already stored must reuse the stored folder's id and set activeFolderId to it. A token change should clear mine_deck_pending and video_lookup_pause_at and store base with trailing slashes removed.